The LRUCache class carries small bits of leftover noise. The factory method stores the new cache in a local variable only to return it, and two places cast to CachedItem where the type is already known. The aim is cleaner, warning-free code that behaves exactly the same.

The static factory createLRUCache builds an LRUCache<K,V> into a local named cache and then returns that local, which adds nothing. In the removal path, when the item being removed is _head, the code assigns _head from item.next through an explicit (CachedItem) cast. The values-collecting method does the same with iter.next(), even though the iterator is declared as Iterator<CachedItem>. That typing makes the second cast redundant. The first cast is probably redundant too, assuming the next field is declared as CachedItem; I should confirm that before dropping it, because if next is typed more loosely the assignment will not compile without the cast.

The plan is to return the new instance directly and drop both casts. This changes no behaviour: there are no new branches, and the head update, beforeRemove and removeItemFromList run in the same order. I am not touching anything else, since this is purely cleanup. Existing tests for creation, removal of the head item and listing values should pass unchanged. The one real check is that the class compiles without those casts.